NewPlaylistDialog still reports failures through CrashLogger and shows its success message through MessageUtils. The rest of the dialogs are moving to the project's shared error-logging and toast helpers. This dialog should do the same, so that errors and feedback behave consistently across the app.

Right now NewPlaylistDialog imports app.logging.CrashLogger and app.messages.MessageUtils. Both of its nested catch blocks call CrashLogger.logError(true, e, context). After tracks are added to the new playlist, it calls MessageUtils.notice with R.string.msg_sucesso_enqueue and Toast.LENGTH_SHORT, and then notifies the listener. PlaylistPickerDialog and LyricsEditDialog are being moved off those same classes, so this dialog has to move too or it stays the odd one out.

I'll route both error paths to app.helpers.AppUtils.logError with the same arguments. I use the fully qualified name because other files already import an unrelated AppUtils, and that would clash. The success message becomes Toaster.success with the same string and duration. Success fits better than info here: the notice marks a save that completed. The listener callback and the database logic stay as they are.

Worth checking: other remaining users of CrashLogger and MessageUtils, and whether Toaster.success really has a (Context, int, int) overload. A quick manual check should confirm that the success toast still appears after saving.